ChartRequest has accessors whose names don't match what they hold. getCalendar returns the person's name, getLocation the customer id, isLeapMonth "hour unknown", isStrict "minute unknown", and getTimeZone the birthplace text. Callers mislead readers and invite bugs. Each field should be read and written under one honest name.

In BaziChartPanel, building the ChartRequest passes the leapMonth flag to setLeapMonth and strict to setStrict. Those really store hourUnknown and minuteUnknown. It also passes caseName to setCalendar, the birthplace display name to setTimeZone, and locationId to setLocation, which writes customerId. Each of these five fields in ChartRequest has two setters, an odd-named one and a plain one. Readers like MainApp and NotesTab use only the odd getters, so someone reading this panel would think it sets a calendar or a time zone. I'd rather drop the odd pair entirely than keep both, so there is one name per field. That means this panel switches to setHourUnknown, setMinuteUnknown, setName, setBirthPlace and setCustomerId, with the same values going into the same fields.

Every caller of the removed names has to move too: MainApp, NotesTab's resolvePrimaryKey, and the tests in ChartResultViewTest and NotesSyncTest. Other uses probably exist and need a search before I remove the names. The local variables leapMonth, strict and locationId keep their misleading names for now, and setLanguage still stores category, so those stay unclear. A test should confirm that a request built here reads back the same name, customer id, birthplace and unknown flags through the new getters.